The helper in the setting helper package that builds the common request parameters and checks text for XML characters is named `ViewHelper2`. That name says nothing about what the class does, and callers across payments, updates, feedback and tests depend on it. Give it a clear name that says its purpose, and keep every call site working.

Right now `ViewHelper2` in com.oblalio.mmv.setting.helper does two things. It builds the shared parameter map, `buildCommonParams`, which network calls such as avatar upload, version checks, call records, file-server lookup and camgirl info start from. It also offers `containsXmlChar` for the feedback screen. The "2" suffix and "View" prefix are misleading, because none of this is view logic. I'm renaming the class to `SettingHelper` rather than moving the methods somewhere like `HttpRequestHelper`. A pure rename keeps behaviour identical and keeps each change per call site to an import and a qualifier.

Every importer has to switch, production code and tests alike. In this test, `orderMissingLocallyIsFetchedAndSaved` builds its params through the helper, so it just uses the new name. Some callers are probably not in the set I've touched yet, so I still need a project-wide search for leftover references. The existing tests should pass as they are, which confirms that the common params did not change.